Order-type checks in the ordering screens compare mOrderType against bare string literals such as "2" and "6", which is hard to read and easy to get wrong. They should use named order-type values so that dine-in and take-away handling stays consistent across screens.

In ChooseFoodActivity, when a food item is added, the code tests whether mOrderType equals "2". If it does, it zeroes transListItem.bagCost and sets payPrice to discountedPrice. Otherwise it goes down the other branch. The literal "2" means dine-in, but nothing in the code says so except a nearby comment. The same "2" and "6" literals also appear in CreateOrderActivity, so the meaning is duplicated across files as magic strings. I'll replace the literal with OrderType.EAT, which the sibling screens are switching to as well, and add the import.

I keep the comparison in the form constant.equals(mOrderType), so a null mOrderType still falls to the else branch instead of throwing. Behaviour should be identical only if OrderType.EAT holds "2", and I still need to check that in the entity. A test should confirm that an EAT order yields bagCost "0.00" and payPrice equal to discountedPrice, while any other type takes the other path.